When a line or arrow annotation is finished, it should attach to the diagram element under its tip. Today, in the branch that rescales the line and refreshes its bounds, the hit test still uses the end point read before that update, so the annotation can bind to the wrong element or to none. The line tool also still calls editor and annotation methods under their old names and needs to follow the current API. The stored target should match where the tip actually is.

When the line tool finishes a stroke, it may call `updateScaledLine` and `refreshBounds` on the line annotation to store the position relative to the viewport offset. After that it converts `p2` into content-panel coordinates and hit-tests there. But `p2` was read before that block. If the update changes `line`, which is probably what it does, the hit test looks at a stale point, and the `AnnotationTarget` it finds, along with the `TargetId` and `TargetType` saved in the record, can be wrong. The simplest fix is to read `p2` again with `line.getP2()` at the end of that block, so the conversion and the hit test use the refreshed end point. Moving the whole hit test elsewhere would be a bigger change for no gain.

The same pass has to follow the renamed API. The tool's accessor for the `DiagramEditor` is now `getDiagram()`, so every `getEditor()` call in this class switches over: the content panel for the conversion, `hitTest`, the viewport and view position used for the pen-point offset, and both zoom reads, including the one that scales `HIT_MARGIN` for the padded bounds. The annotation's binding call is now `setElement`, the same name `AnnotationComponent.reset` uses, so `bind(target)` becomes `setElement(target)`. The pen-point arithmetic itself does not change.

A test should draw a line whose tip ends over a known element and confirm that the saved row carries that element's target id and type. It should also cover the case where the viewport is offset, since that is when the refreshed `p2` differs from the one read first.